The MP4 download builder decides video and audio passthrough by switching on bare integer codec values such as 2, 11, 19, 1, 13 and 256. These magic numbers are hard to read and easy to get wrong. The checks should name the codecs they mean, with passthrough behaviour unchanged.

Right now allowVideoPassthrough returns true only when the stored codec's dbValue() is 2, 11 or 19, and allowAudioPassthrough only for 1, 13 or 256. Everything else falls through to false. Nothing in this class says which codecs those numbers stand for. The same db values are spread through other switches in the media server: the audio odometer, the timing adjustment, the codec-value factories, the video pipeline and the silent frame factory. So I'm replacing them everywhere together, using named constants on the Codec model: H264, MPEG4 and H265 for video, and AAC, MP2 and MP3 for audio.

The constants have to be compile-time int constants, or they can't be used as case labels. That's why I'm not switching on the Codec object or on a method that derives a value. Each constant must equal the old literal exactly: 2, 11 and 19 for video, and 1, 13 and 256 for audio. If this file doesn't already import Codec, it needs the import. A test should check that exactly these six codecs allow passthrough and that another codec, such as JPEG, returns false.